In the store, the video cards come up without their controls. The staggered and stream video cards in a store answer should show the centre start button, and the stream card should also show its like and share buttons. The horizontal slide video item card should show its start icon once a bean is bound to it. Right now the controllers behind these cards are not set up, so users see a bare video area with nothing to press. Please fix this and add a browse test that fails if the controls go missing again.

Each video card hands its video view a controller built on BaseVideoController. That class is a FrameLayout and declares `var mContext: Context? = context`. In Kotlin that declaration gives the property a backing field of its own. The field hides View's own mContext, and the comment I plan to write says this keeps Kotlin subclasses from reaching View's field under that name. So the controller subclasses that read mContext probably don't get the context they expect, and inflating or wiring their views goes wrong. I'll make the property a plain getter over `context`. The name stays the same, so subclasses compile unchanged, and nothing shadows View's field any more. The other choice is to rename the property and fix every caller. That touches more files and leaves the hiding problem open for the next person who adds an mContext.

HorizonSlideVideoItemCard builds its portrait and landscape controllers and calls onCreateView() on each before setController(). I'm switching both calls to init(). My guess is that init() runs the full setup, including onCreateView(), while calling onCreateView() alone skips the rest, so the start icon never gets a drawable. Before relying on that I still need to check what init() does on BaseVideoController. In the same card, updateIcon() reads `this.cardBean` directly. I'll change it to getCardBean(), because the field is probably not the one setCardBean fills for this subclass. Reading it directly risks a null bean or a stale one when the icon loads.

The test lives in StoreBrowseTest and uses a tall qualifier, h2000dp, so the list has room to lay out real cards. I won't build the staggered and stream cards by hand. I'll go through the real path instead: an FLayout on ServiceRegistry, bound to a RecyclerView with an FLAdapter, and fed by FLDataParser parsing JSON whose layoutName values are "staggeredvideo.card" and "streamvideo.card". That way the test also covers the mapping from card names to card classes, which is how the store actually renders an answer. Each item carries a name, a score and videoInfo with an id and URL, so the cards have enough data to bind. I'll wait on the parse with Tasks.await, apply it to a DataSource2, and call settle() so the adapter and layout finish.

isShown() only returns true for a view attached to a window whose ancestors are all visible. So the RecyclerView has to be added to the activity's content view and not left detached. The first check is that center_start_background shows. Then I scroll to position 1 and settle again, and check thumb_up and video_stream_share. list.findViewById returns the first match in the list. That is fine here because the start background comes from the first card, and the like and share views only belong to the stream card.

HorizonSlideVideoItemCard doesn't come through the same parser path in this test. I'll inflate horizonal_slide_video_item_card with the activity's inflater and the list as its layout parent, without attaching it, construct the card, call bindCard, and then set a HorizontalSlideVideoItemCardBean filled from JSON with name_ and videoUrl_. The check is that the center_start ImageView has a drawable. That only holds if the controller was fully initialised, and setCardBean also exercises the updateIcon path.

The test pins down three things, each in user-visible terms: the start control shows on the staggered card, the like and share controls show on the stream card, and the slide card's start icon is populated. The new imports are LayoutInflater, RecyclerView, the flexiblelayout classes, the slide card and its bean, Tasks, and JSONObject.